The test helper that reads screens has two hand-written recursive walks over a view tree. One finds the first view of a given type, and the other finds the first TextView whose text contains a given string. They are copies of the same loop and can drift apart. I want a single tree walk behind both lookups, with each lookup's result and order exactly as it is now.

Today `textView` checks whether root is a TextView whose `getText()` contains the part. If not, it recurses through a ViewGroup's children in index order and returns the first hit or null. `find` does the same depth-first, pre-order walk, but its only test is `type.isInstance`. The traversal code is duplicated, and the only difference is the condition at each node. I'll give `find` a private overload that takes a `Predicate<V>`. A node matches when it is an instance of the type and also passes the predicate. The public `find` passes an always-true predicate, and `textView` passes a contains-check on `String.valueOf(view.getText())`. `String.valueOf` keeps a null text from throwing, the same as before.

Order matters. The type check has to come before the cast handed to the predicate, so that a non-TextView never reaches the text lambda. The recursion must forward the same predicate to the children. Both callers keep their signatures, so tests like the area-picker ones need no change. A test should pin down that root itself can match and that the first match in pre-order wins. It should also check that nested groups are searched, and that a miss returns null.